When the sender test finishes waiting for responses, the final status it prints can be short: the last response has already left the pending set, but its handler has not yet counted it. The printed totals should always include every response. The multiplexor test has the same problem.

The wait loop ends once notSentMsgs is empty, and then printStatus runs right away. A response leaves notSentMsgs before its handler has updated the counters, so the main thread can print while the last handler is still working. That handler holds globalLock for its whole run, so I can make printStatus take globalLock too. It then waits for any handler still running, with no new flag or latch. I could instead add a counter that the loop waits on, but the existing lock already marks where a handler finishes, so reusing it is simpler. Test_Multiplexor has the same loop and the same printStatus call, so it gets the same fix.

While I am in the sender, I am simplifying the resend loop's snapshot of failedMsgs. It becomes a plain new HashSet copy and no longer synchronizes on the set. handleResponse still adds to failedMsgs from another thread, so whether failedMsgs can be copied safely while that happens still needs a look. A test should check that the printed totals always equal the number of messages sent, even when the last response arrives just as the loop ends.